The search suggestions screen always shows brand and model names in the base language, even for a reader using the app in Arabic. Recent searches, the brand list, brand details and the model list all use the plain label, so an Arabic reader sees "Kia" where the car search's own title already shows the Arabic name. The suggestions screen should name makes and models in the reader's language, the same way the title does. Tapping a localized brand or model should still pick the right car, and readers of the base language should see no change.

Right now SearchDestination builds everything it passes to SearchSuggestionsScreen from `label` alone. Recent searches join `car.make.label` and `car.model?.label`. Brands and brand details map each `domain.make.Make` to its `label`, and models map each `model.Model` to its `label`. The selection callbacks then find the picked item by comparing `it.label` with the string that comes back from the screen. The title, in CarSearchComponents.describeSelection, reads names in the reader's language, so this screen is out of step with the rest of the car search. A Make row has a `label_l1` column next to `label`, and the suggestions screen just never reads it.

The language is available through `AppLocals.LocalLanguage.current`. I'll read it once in the composable and use `labelFor(language)` on Make and Model wherever a list is built. The matching in `onModelSelected` and `onBrandSelected` has to change along with the lists. The screen hands back the text it displayed, so matching on `label` would stop finding anything for an Arabic reader the moment the lists are localized. Both sides need to use `labelFor(language)`. I'm keeping the label-based matching, because changing the screen's callbacks to pass ids would touch a wider API than this fix needs.

Recent searches are the awkward case. The cars in `recent` carry a `make` and a `model` that expose `label` and `labelL1`. I'm not sure these are the same domain types, so I'll use a small private `localized(label, labelL1, language)` helper that follows Make.labelFor's rule. It returns `labelL1` only when the language is "l1" and `labelL1` is not null or empty, and otherwise falls back to `label`. That fallback matters because a stored search or a make with no Arabic name (the existing test inserts an empty `label_l1`) should still show its base name and not a blank. Whether the recent-search types could use `labelFor` directly is worth a look later.

The existing test becomes an `openSearch(makeRow)` helper, so the database seeding and navigation can be shared. A new test sets the application locales to "ar-EG", seeds a Kia row with label_l1 "كيا", and checks that the Arabic name is shown and that no "Kia" label is shown. It restores the empty locale list in a finally block so the other test is not affected. The original test still confirms that a base-language reader sees "Kia" and that picking it reaches the listings as "✓ Kia".